The scene's set of frame videos that hold off the second wallpaper layer needs a new name, as part of a wider renaming pass that also renames the wallpaper params class. Every place that reads or writes the set must use the new name. Behaviour must not change: a video still holds the scene until it shows its first frame or its decoder gives up for good.

Today FrameVideo lazily creates a synchronized HashSet on OrnmntlScene.pendingVideos and adds itself. It removes itself, under the set's lock, in two cases: on the first run that finds a queued frame, or when the decoder reaches state 4 with startFailures equal to 0 or at least 3. The scene drops the set to null after an update if it is empty, and again on release. The engine only draws the second layer while the field is null. The field is being renamed to observers on OrnmntlScene, and the engine's draw check is updated at the same point.

This is a pure rename, so I keep the lazy creation, the synchronized blocks and both removal conditions exactly as they are. Only the field reference changes, including the lock object in each synchronized block. The element type stays Set<FrameVideo>. Other readers of the field still need a look, in case they use the old name. A test should check that the second layer stays hidden until every video has shown a frame or given up for good, and that a decoder with a retry still pending keeps holding the scene.